Every report screen that prints the selected from/to range does so by building a fresh Date out of the milliseconds of a date it already has. This is redundant noise repeated across many activities. The header should format the stored report dates directly, with identical output.

In AggregatedItemWiseReport, the header text takes SingletonReportparameters' getFromDate() and getToDate(), calls getTime() on each, wraps the result in new Date, and hands that to a "dd-MMM-yyyy hh:mm:ss a" formatter. The getters already return values the formatter accepts, since getTime() is called on them and they are also passed where a Date is expected. So the copy adds nothing: formatting depends only on the instant, and the formatter does not mutate its argument. I'll pass the getter results straight to format. The 12-hour pattern with its am/pm marker stays exactly as it is, so "02:05:00 PM" style output doesn't change.

The same wrapping appears in the other report activities (stall-wise, stock, expense, void bill, bill-wise, zero-wise, day-wise, category-wise). I'll apply the same change there and drop the java.util.Date import wherever it becomes unused. Where the class still refers to Date for something else, it has to stay. The request's millisecond values still come from getTime() and are untouched. If a getter could return null, the old code would have thrown on getTime(). Now format throws instead, so the screen fails the same way. A test can pin a known from/to date and assert the header string is unchanged.